ShowItemTask only accepts a PosRecord screen. Screens that derive from SyncActivity2 but are not POS records cannot hand themselves to it, so they cannot queue an item display. The task should work with any SyncActivity2 screen, the way the delivery tasks do.

At present ShowItemTask keeps its activity as a PosRecord, and the constructor requires one. PosRecord extends SyncActivity2 and adds the yes/no question plumbing that line checks need (showQuestion, setOnSetDBQuestion). The bill printing and syncing come from SyncActivity2 itself. DeliveryTask and DeliveryTaskNoCheck are being widened to SyncActivity2 in the same pass, and their run now calls AppContext.printer.printBill. So ShowItemTask should drop to SyncActivity2 as well. A sync screen that is not a PosRecord can then pass itself in.

Changing the field and the constructor parameter is the whole edit here. Existing PosRecord callers keep compiling, because the type only gets wider. Before widening, I still need to check run and anything else that reads activity. If something calls a method that only PosRecord has, such as showQuestion, the wider type will not compile, and that call needs another route. A test should build the task with a plain SyncActivity2 and run it. Separately, it should confirm that a PosRecord caller behaves as before.